Several view classes set and compare visibility with the raw numbers 8 and 0 instead of the named Android visibility constants. In the hardware button hint overlay, a comment has to explain that 8 means gone and 0 means visible. The numbers are hard to read and easy to get wrong. The code should use the named constants everywhere, with no change in behaviour.

In HardwareButtonHintOverlayView's measuring code, the icon and hint text are shown or hidden with setVisibility(8) and setVisibility(0). When there is no hint, both views are gone. When there is a hint, the text is visible and the icon is gone. In the quarter-turn rotations, or when there is a nav bar inset, the text is hidden before the bubble is measured again. The icon becomes visible only if a hint exists. This logic is right, but the literals hide what it means. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only to decode them. The same pattern appears in the messaging holder, the emoji recognizer controller, the card header and binder code, and the scrim lambda, so I'm swapping the literals for View.GONE and View.VISIBLE across all of them, including the getVisibility() comparisons.

The values are identical, so nothing should change at runtime. Every branch and every measure call stays in the same order. I'm referring to the constants through View rather than through inheritance, because that reads the same in every file. Where View isn't already imported I add android.view.View. For this class I still need to check whether the import is there. The old comment becomes redundant, but I'll leave it alone here. A test only needs to confirm that each branch still produces the same visibility: no hint means both views are gone, a hint means the text is visible, and the rotated or inset path with a hint shows the icon without the text.